The fund-contrast bottom item no longer compiles against the current base-item and browser-params APIs. The guide settings (type, shared-preference key, tip text) and the flags that hide the browser title bar and status bar need to go through the accessors those classes expose now. Behaviour must stay the same, and the existing guide preference key must be kept so users who have already seen the guide don't see it again.

Right now the view setup assigns guideType, guideSPKey and guideTipContent as if they were Kotlin properties. Later, the code sets hideTitleBar and hideStatusBar straight on SimpleBrowserParams. Those names probably no longer resolve, because the base item and SimpleBrowserParams seem to be Java classes with setter methods and boolean fields named with an "is" prefix. Kotlin maps such boolean fields to isHideTitleBar and isHideStatusBar. For the guide fields I'll call setGuideType, setGuideSPKey and setGuideTipContent explicitly instead of relying on synthetic property access. That also makes it clear these are calls into the base class. The sibling fund-diagnosis item is getting the same flag rename, so it's sensible to keep both consistent.

The values must not change. The guide type stays 3, and the preference key stays "sp_key_fund_contrast_guide", since renaming it would show the guide again. The tip text still comes from market_string_fund_contrast_guide. url and title stay as they are. A check should confirm the item builds and, when clicked, opens the browser with both bars hidden. It should also confirm the guide shows only once per the existing key.